In the profile KYC view model, the public method getCachedUser returns nothing. It only starts a reload that pushes the stored user into the cachedUser flow, so its name suggests a getter it is not. Callers such as the fragment's onResume are misled about what it does. It should be named for what it actually does, with behaviour unchanged.

Right now ProfileKycViewModel.getCachedUser launches a coroutine in viewModelScope. It calls profileRepository.getCachedUser, casts the result to BaseWrapper.Success and writes it into _cachedUser. It has no return value. It shares its name with the repository method, and that one does hand back a result. Reading init, cacheUser, or the fragment's onResume, it is easy to assume a value is fetched and dropped. What really happens is that a reload is triggered and the collector picks it up. Renaming it to loadCachedUser makes that side effect clear, and I keep the body as it is.

I rename the call sites in init, in cacheUser after the write, and in ProfileKycFragment.onResume. Any other callers or tests still need a search. The unchecked cast to Success is left alone on purpose, since this is purely a rename. A test should confirm that calling loadCachedUser, and cacheUser followed by a reload, still updates cachedUser with the stored user.